The input fields on MainMidlet have misleading names. The key bit set is called scrollLimit, the pending-tap flag is called hasError, and the touch coordinates are called drawCount and loadCount. Anyone reading the input handling in the canvas, game loop or menu gets the wrong idea. Give them names that say what they hold, and keep behaviour unchanged.

Right now MainMidlet.scrollLimit holds the held-key bit set. Display2 ORs key bits into it and, during play, clears them on release. GameMain tests bits such as 768 for the menu and 196 for jumps, and MenuScreen reads it for cursor movement. hasError is set by pointerPressed and means a tap is waiting. drawCount and loadCount hold the last pointer x and y. None of these names fits, which is why Display2 and MenuScreen need comments explaining them. I'll rename them to keyState, tapPending, pointerX and pointerY. The line in MainMidlet that sets the 512 bit when state is 2 will now read as a key bit.

This is a pure rename. It must touch every reader and writer: Display2, GameMain, MenuScreen, and probably other files that use these statics. The comments that name the old fields also need updating. I won't add an accessor or wrapper, to keep it minimal. The key bits and menu behaviour should come out the same as before. The compiler will catch any reference I miss.